The month report has three problems that its tests never catch. First, stepping to another month leaves the previous month's rows open instead of releasing them. Second, if a category is added elsewhere and sorts ahead of the others, the category filter can lose the names it was set to. Third, nothing checks that the bars in the by-date analysis are drawn at the right width. I want the month report to release what it no longer shows, to keep the filter's chosen names, and to draw each bar in proportion to the largest amount. Its tests should prove all three.

The calendar test in the month report test class currently checks only visible results. It checks the day cell amount and the total after moving back a month and swiping forward again. It also checks that the category filter reads "Bills+Food" after a pick, and it counts the groups and children in the period list. None of these checks would fail if the cursor behind the grid stayed open after the month changed. None would fail if the filter stored list positions instead of names, and none would fail if the bar in a child row were drawn at the wrong width.

For the cursor, I expect the same fix that ActivityReportDay and ActivitySaveItem have. They stop managing and close the old cursor before they query a new one and start managing it. I will read the grid adapter's mCursor before pressing the date-minus button, then assert that it is closed once the new month's total shows. I am using ReflectionHelpers rather than adding a getter to production code only for the test. This matches what the day report and save-item tests do. I still need to check the month activity's requery path, since it needs the same stop-managing-then-close step before the replacement query.

For the filter, I suspect the selection is tied to row positions in the category cursor. To test that, I will insert a category named "Aaa" through the content resolver so it probably sorts first and shifts every row down by one. Then I will reopen the filter and accept it unchanged. The label must still read "Bills+Food". If the activity code stores indexes, it needs to store names instead, and that is the fix this assertion forces. The first pick and confirmation stay where they are, so the insert comes after a known state.

For the bar, I do not want a pixel comparison. I will measure the row at exactly 212 px wide with unspecified height, lay it out, and call onDraw on the CustomBong. The canvas passed in is an anonymous subclass that records the Rect given to drawRect(Rect, Paint). This only works if CustomBong draws with that overload, and if onDraw can be reached from the test's package. Both still need a look. With 12 dp of padding on each side at the default density, the bar gets 188 px. A child amount of 10 against a group maximum of 20 should therefore give a rect of 0, 0, 94, 4. The height of 4 should be checked against the bar's layout.

Several other things come with this. The test needs new imports for ContentValues, Cursor, Canvas, Paint, Rect and ReflectionHelpers. The bar helper sits next to the existing group and child helpers. The activity must release the cursor and keep the filter's names. The annual adapter shows a related risk: a recycled row can keep an old ratio unless it is reset to zero. The by-date child should probably be checked for the same problem.

Together, the tests should pin three things. Leaving a month closes the cursor the grid was showing. Adding a category outside the screen does not change which categories the filter keeps. A half-sized amount fills exactly half of the padded bar width.